The collect (bookmark) presenter's request methods use parameter names that say nothing about what is sent. getBuild, getList, getCollect and getCollectAndBuild all take "driversId, cId, token", which disagree with the view contract and with what the backend expects. Anyone calling these methods cannot tell which string is the token, which is the bookmark name, which is the paging value and which is the material id. The names should show, for each call, what each argument is, and they should match the view interface.

Right now CollectPresent gives its four request methods the same signature, (driversId, cId, token). Each one passes those three strings, in the same order, to an ApiManifest call: getBuildCollect, getCollectList, getCollectYes or getCollectNoBook. CollectView.Model names the parameters differently again, for example (token, mobile, platform) for getBuild and (token, CollectionStatus, createTime) for getList. So the presenter calls its first argument driversId while the contract calls it token, and its last argument token while the contract gives it another meaning. Every argument is a String, so a caller that puts them in the wrong order still compiles.

I will give each method names for what it actually carries. For getBuild that is token, bookmarkName and isApprove. For getList it is token, current and limit. For getCollect it is token, bookMarkId and materialId. For getCollectAndBuild it is token, cId and bookmarkName. CollectView.Model gets the same names, except that its getCollectAndBuild has mobile where the presenter has cId, and the other presenters that call getCollectList use token, current and limit. I am not adding a request object or changing types. The values are still passed through in the same positions, so this stays a rename. I need to check that the ApiManifest parameter annotations follow this order. I also need to go through every call site in the views and activities and confirm that the token really goes first and that paging values reach getList as current and limit. Those places are the risk, because a swap there would pass silently.

A test should use a mocked ApiManifest and call each presenter method with distinct strings. It should then check that each string arrives in the matching ApiManifest parameter: token first, and for getCollect, bookMarkId before materialId.